The shared melee animation instance in the event subscriber is called `doMelee`. That is the same name as the builder method that creates it, so it reads like an action rather than an object. Give the field a descriptive noun name so the melee item registrations are clearer to read and maintain.

Right now `EventSubscriber` holds a public static `GunAnimations` field named `doMelee`, built with `new GunAnimations().doMelee()`. The baseball bat, the nailed baseball bat and the combat knife all get this one instance when they are registered as `ItemMelee`. Because the field and the method share a name, a call like `new ItemMelee(4, "baseball_bat", doMelee)` looks as if it passes a behaviour or a callback, when it actually passes an animation configuration. Renaming the field to `meleeAnimations` says what it holds. I keep it a single shared static instance, as it is today, rather than building one per item, so that behaviour does not change.

The field is public and static, so other classes may reference `EventSubscriber.doMelee`. Those references probably exist in rendering or item code and still need a look, because each one has to be updated to the new name or the build fails. Nothing changes at runtime, so compiling the project is the main check. A test could at most confirm that the three melee items still share the same animation instance.